The friend-info model still talks to the network through the old request layer: its request objects, callback types, request manager and error codes. Its interface, the other model implementations and their callers are moving to the shared client package, and every model should go through the one HTTP client. Until this model moves too, its method signatures no longer line up with the interface callers use. The wanted outcome is that every friend lookup and action keeps its current behaviour: same endpoints, parameters, caching, null handling and error reporting. Callers then pass the client package's `LoadDataHandler` and `OnNetResponseCallback` types.

Today this model builds ApiRequest objects with an ApiRequest.ResponseType and sends them through RequestManager. Some calls use request(...) with an anonymous RequestCallback that forwards to the caller's handler. Others use post(...) with a plain ResponseCallback. The interface it implements now takes LoadDataHandler and OnNetResponseCallback from the client package. The sibling models for projects and screen conditions are being moved the same way. So the cause is simple: this class is the one still on the old types, and its overrides no longer match the interface.

I want a straight type-for-type move, not a new abstraction. ApiRequest becomes Request and ResponseType becomes Request.BackType, keeping the same LIST, BEAN and MAP choice per endpoint. RequestCallback becomes LoadDataHandler, ResponseCallback becomes OnNetResponseCallback, and RequestManager becomes HttpApi. The anonymous forwarders could be collapsed by passing the caller's handler straight to the client. But they carry the null checks that callers rely on, so I keep them. The sibling models keep the same wrapper shape, which keeps the code consistent.

The client has two entry points that fit. Calls that hand a LoadDataHandler with the request go to post2. Calls that pass a plain OnNetResponseCallback go to post3, always with the same trailing true flag as before. getMobileContactList used request(...) with a ResponseCallback. getWeChatFriendList, inviteWechatFriend and requestAddFriend used post(...). All four now use post3. The caching switch on the second-degree request becomes setCache(true), still paired with setCachePath(SECOND_FRIEND_CACHE). The empty-contacts guard builds its BaseErrorResponseEntity from WeLianState.FILE_NOT_FOUND, using state() for the code and getMessage() for the text.

Several edge cases have to survive the move unchanged:
- Caching happens only when page == 1, so later pages never overwrite the cached start of the list.
- Forwarding wrappers in the list methods skip the call when the handler is null.
- friendConfirm and findFriendMsg still call responseCallback without a null check.
- Null or empty contact input fails immediately without sending anything.
- The contact split at 300 into five sublists is untouched.
- Endpoint paths and parameter keys stay exactly as they are, including the first-friend-list page going under "uid".

Other code has to follow. friendConfirm and findFriendMsg take their request objects from ApiRequests, which stays in the net package. Its agreeAddFriend and friendRequestMsg probably need to return the client Request type, and that needs a look. The interface's imports and Javadoc switch to the client types. Presenters and activities that create anonymous RequestCallback or ResponseCallback instances for these methods have to move as well. Any remaining users of ErrorCode should be checked against WeLianState.

A test should pin down the following for each method:
- The path, the BackType and the parameters handed to HttpApi.
- Only the page-1 second-degree request carries caching with SECOND_FRIEND_CACHE.
- Empty or null contacts produce a single onFailure with the FILE_NOT_FOUND code and message, and no request.
- A null LoadDataHandler does not throw on success or failure.
- The wrappers forward the original Request and response object unchanged to the caller's handler.